Several server-backed tests sign a user in through a login helper kept in the file-detail test support class. Another test class already has a way to log a user in on the stub server. Signing in should happen one way for every test, and the file-detail support class should only deal with the network and the wait.

Today MenuBottomDialogHelperTest, FileDetailViewModelTest, TemplatesSelectActivityTest and TranscriptDialog2Test all call FileV3TestSupport.login(server, context, email). That helper signs a new account up through ApiService2 by requesting an email code, reading it back with server.lastCodeSentTo, and registering with a fixed password. It then writes the access token under KEY_TOKEN in both the "sp_classic_public_gp" shared preferences and SPUtils. HomeFileRepositoryTest probably does much the same through its own logIn(server, email). Two login paths can drift apart, so I'll keep the one in HomeFileRepositoryTest and delete login from FileV3TestSupport. Its UserBean, SPUtils, StubServer, ApiProvider and ApiService2 imports go with it, and its class comment shrinks to the network and the wait.

logIn takes no Context, so in this test RuntimeEnvironment is no longer used and its import goes. The static import of waitFor stays. I still need to check that logIn is public and static, and that it stores the token in every place the share request reads it. If it does not, the share-link test would fail with an auth error instead of reaching the recording's page.